The dispatch receiver sends power, battery-level and storage broadcasts to the monitor through one setter whose name says "charging". Only the power branch actually concerns charging. BATTERY_OKAY, BATTERY_LOW, low storage and storage OK also flip that same "charging" flag, so anyone reading the receiver or the monitor is misled about what the value means. The monitor's setter should be named for the general on/off state it really holds. The behaviour of every branch, including which action passes TRUE and which passes FALSE, must stay the same.

Right now `onReceive` switches on the action. The power branch maps ACTION_POWER_CONNECTED and android.os.action.CHARGING to `monitor.setCharging(Boolean.TRUE)`, and POWER_DISCONNECTED and DISCHARGING to FALSE. The battery-level branch sends BATTERY_OKAY as TRUE and BATTERY_LOW as FALSE. The storage branch sends low storage as FALSE and DEVICE_STORAGE_OK as TRUE. All of them call the same setter. The comments already admit that these branches reuse "the same setter the power branch uses", so "charging" is a misnomer for anything beyond power. The fix is naming only: every call becomes `setState` with the same Boolean argument.

I am not splitting this into separate per-domain setters. That would change what the monitor stores and how its consumers react, and that is a behavioural change, not a clarification. Renaming keeps the single shared value exactly as it is. I leave the hash-code cases, the `equals` guards and the early returns alone.

Other files have to change with this. The monitor class needs its method renamed, and every other caller of `setCharging` needs updating, which probably includes tests or other receivers. I still need to search the project for these callers. A getter or field named "charging" may deserve the same rename, but that needs a look. A test should send each of the eight actions and check that the monitor receives the expected TRUE or FALSE. It should also check that unknown actions in each branch leave the state untouched.